There are two adapters that place the headers and footer of a RecyclerViewWithHeaderFooter, and they duplicate the same position, view-type and holder logic. HeaderFooterAdapter should build on HeaderFooterRecyclerAdapter and keep its own API: dataList, setData and isItemEnabled. Then the header/footer logic lives in one place and cannot drift apart.

Right now HeaderFooterAdapter extends RecyclerView.Adapter directly. It keeps its own dataList, its own reference to the RecyclerViewWithHeaderFooter, and its own copies of getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Those copies offset positions by headerCount and route header and footer types to HeaderFooterHolder, and HeaderFooterRecyclerAdapter probably repeats much of the same. I am making HeaderFooterAdapter a subclass of HeaderFooterRecyclerAdapter. Its dataList becomes an alias of the inherited items. setData now assigns both fields, so the two always point at the same list. isEnabled simply forwards to isItemEnabled.

Once that is done, RecyclerViewWithHeaderFooter.setAdapter no longer needs a separate instanceof HeaderFooterAdapter check, because the check on HeaderFooterRecyclerAdapter already covers the subclass. The class comment should say that as well. I still need to confirm that HeaderFooterRecyclerAdapter provides context, getItem, getDataCount and getItemType with matching signatures, so that existing subclasses keep compiling. A test should pin down three things: a HeaderFooterAdapter is passed through without being wrapped, setData(null) yields an empty list that both fields share, and item positions still skip the headers.